The ad edition and CalvoVia screens extend a plain AppCompatActivity, so they have no Koin scope tied to their lifecycle. Dependencies that should live and die with one screen cannot be declared per activity. Both activities need a lifecycle-bound Koin scope so screen-scoped dependencies are created and released with them.

AdEditionActivity and CalvoViaActivity extend AppCompatActivity. They get dependencies through the global Koin helpers: `inject` with `parametersOf` in AdEditionActivity, and `get` in CalvoViaActivity. That means anything they resolve comes from the root container. Nothing ties an object to one activity instance and closes it when the activity is destroyed. The fix is to switch both to Koin's ScopeActivity. ScopeActivity is itself an AppCompatActivity, so the Toolbar handling, the `commit` fragment transactions and `onCreate` keep working. It also gives each activity a `scope` that Koin creates and closes around the activity's lifecycle. I prefer this to building and closing a scope by hand in every activity, because hand-managed scopes are easy to leak or close twice.

The existing `inject`/`get` calls probably still resolve from the root scope. Any definition meant to be screen-scoped has to move into a `scope<AdEditionActivity>` or `scope<CalvoViaActivity>` block in the Koin modules. Those module files still need a look. A test should start each activity and check that a scoped dependency resolves. It should also check that the scope is closed once the activity is destroyed, and that recreating the activity gives a fresh scoped instance.